The number list item still calls the Material text and colour APIs through unreadable short names such as c0.a4_2 and c0.a0_2.a_5. It reads theme colours through opaque accessors like h() and k(). Nobody can tell which colour is meant or which composable is being called. The same pattern runs through other screens. The call sites should use the real, named Material Compose APIs, so the code can be read and maintained against the library's public surface, with no change in rendering.

Right now NumberListItem picks a text colour in one of two replaceable groups. Each group reads it from $composer.consume(c0.a0_2.a_5), calling h() in the first branch and k() in the second. It then draws the label with a4_2.b, passing the font size, weight, TextAlign(3) and a default mask of 64978. Judging by the argument shape, a4_2.b is probably Material's Text and a0_2.a_5 the LocalColors composition local. In the sibling files, h() pairs with the arrow icon tint and is being mapped to getOnPrimary. So I read h() as onPrimary and k() as onSurface. I'll use ColorsKt.getLocalColors() with getOnPrimary() and getOnSurface(), and replace the call with TextKt.Text.

I won't introduce a wrapper or helper here. The other screens are moving to the same named APIs, such as TextKt, IconKt, ShapesKt and CardKt, so direct calls keep things consistent. The argument list and the changed/default bit masks have to stay exactly as they are, because they encode which parameters are defaulted. The group keys and the single shared endReplaceableGroup also stay unchanged. The old c0.a4_2 import goes away and the material imports come in. A test should render both branches and confirm that the label colour matches the theme's onPrimary and onSurface, and that the text stays centred.